The privacy declaration details screen no longer lines up with the shared helpers it depends on. Its static launchers and the "no network" settings button still call the intent helper through one-letter method names, and the loading indicator is still switched on through a setter that the loading layout's binding no longer exposes. The screen should build against the current utility and layout APIs. Launching it by file path, by file path with a title, or by other-file type should behave as before, as should opening data roaming settings and showing the loading state.

Right now the three static launchers (startWithFilePath, the file-path-plus-title variant and startWithOtherFile) wrap an Intent in SafeIntent, add extras such as "file_path", "title" or "other_file", and pass it to IntentUtils.j. In onClick, the no_network_button case sends ACTION_DATA_ROAMING_SETTINGS through IntentUtils.l with request code 100. showLoading sets showLoading on the main binding and then calls setIsLoading(true) on loadingLayout. The names j and l say nothing about what they do, and the project is moving IntentUtils callers to descriptive names: other screens such as TravelH5Fragment, SearchResultFragment and PrivacyAgreementActivity use safeStartActivity and safeStartActivityForResult in the same spots. This activity has to follow, or it won't compile once the old names are gone.

The change is a mechanical rename at each call site. I'll use safeStartActivity for the two-argument start and safeStartActivityForResult for the settings call. The arguments, the extras and request code 100 all stay as they are, so onActivityResult handling is unaffected. I'm not adding a local wrapper or keeping the old names around as aliases. That would leave two ways to make the same call. Other files in this sweep are updating binding setters and dialog builder calls too. The loading layout's bound variable is probably now exposed as a visible flag, so showLoading needs setVisible(true). I still need to check the layout XML to confirm that variable name, and check whether any hide path in this class also calls the old setter.

For testing, I'd check that each launcher starts the activity with the correct extras, and that tapping no_network_button starts the roaming settings intent with request code 100. I'd also check that showLoading makes both the screen-level flag and the loading layout visible.